When a TbQuantCapitalBean is cloned, the copy loses its open flag and benchmark interest; they come back as false and 0. A clone should carry every field of the original, so callers working on a copy see the same state as the source.

Today clone() builds a new TbQuantCapitalBean and copies fields one by one through the setters. It never calls super.clone(), so the declared CloneNotSupportedException is never thrown. isOpen and benchmarkInterest are left out, and the Javadoc on clone() and on getBenchmarkInterest() records that gap. Any copy therefore comes back closed with zero benchmark interest, which quietly changes what a caller sees if it edits or shows the clone. The fix is to copy both fields with setOpen and setBenchmarkInterest. That matches how every other field is handled, and I don't want to switch to super.clone() and change how the whole method works.

Parcelling is a separate matter. benchmarkInterest is still not written to the parcel, so I'm not touching that here. I'll update the getBenchmarkInterest doc to say only the unparcelled copy loses the value, and drop the outdated sentence from the clone() doc. A test should set isOpen to true and benchmarkInterest to a nonzero value, clone the bean, and check that both values survive alongside the other fields.